The GL drawing classes repeat the same magic numbers for vertex layout: 2 coordinates per vertex, an 8-byte stride, and 4 bytes per pixel. They appear in buffer allocation, attribute pointers and draw counts. The vertex layout should be stated once and shared, so that the values cannot drift apart and each call site is self-explanatory.

In GLLine, setVertices allocates vertices.size() * 2 floats and then puts x and y for each Vertex. render passes a size of 2 and a stride of 8 to glVertexAttribPointer, and glDrawArrays draws vertexBufferSize / 2 vertices. These three numbers are linked: 8 is 2 floats of 4 bytes each. Nothing in the code ties them together, and only comments explain them. The same literals appear in GLRectOld.preDraw, in GLTexture (both the position and texture-coordinate attribute pointers, and the allocateDirect(VERTEX_COUNT * 8) call), and in GLBall's pixel indexing.

I'll use named constants: COORDS_PER_VERTEX and VERTEX_STRIDE for positions, and TEX_COORDS_PER_VERTEX and TEX_VERTEX_STRIDE for texture coordinates. Positions and texture coordinates have separate names, even though both are 2 floats today, because they are separate attributes. GLBall already uses BYTES_PER_PIXEL to decode x and y, so its writes and its array size should use it too. The constants are probably best placed in GLBase, where every subclass can see them; that still needs a check. This is a behaviour-preserving change: a test should confirm that buffer sizes, draw counts and rendered output stay the same, which holds only if VERTEX_STRIDE equals COORDS_PER_VERTEX times 4 bytes.